The phone region storage code and its interfaces carry leftover noise: redundant `abstract` modifiers on interface methods and on an interface declaration, and needless local copies made only to pass a parameter along. Strip this clutter so the code reads cleanly, with no change in behaviour.

In PhoneRegionStorage, loadCountry and loadRegion each wait on initLatch. Then they copy their parameter into a final local named target, and the only use of that copy is to construct a CountryLoadTask or RegionLoadTask. The parameter is used directly in the method anyway, and the copy is not captured by any anonymous class or lambda. So I can drop the copy and pass country or region straight to the task constructor. The try/catch that wraps SQLException in StorageException, with its message, stays as it is.

The interfaces have the same kind of clutter. PhoneRegionService is declared `public abstract interface`, and its methods, like those in PhoneNumberLookup, are marked `abstract` even though interface methods already are. Removing these keywords changes nothing in the compiled contract. Other files probably carry similar redundancies and need a look too. This is a pure cleanup, so the existing tests for loading countries and regions should pass unchanged. The thing to confirm is that the right CountryCode or PhoneNumberPrefix still reaches the task.